The exam screen's code carries redundant leftovers. The countdown label is built by prepending an empty string to an already-formatted string. The submit task creates a JSONObject and throws it away. The response's "msg" value gets an extra toString() call even though getString already returns a String. These are harmless but noisy and draw lint warnings. The screen should behave exactly as it does now, just with cleaner code.

In ActivityExam, onTick sets countdownTextView to "" concatenated with String.format(FORMAT, hours, minutes, seconds). String.format already returns a String, so the empty prefix does nothing. In the background submission, right after makeRequest returns the HttpURLConnection, a bare new JSONObject() is constructed and discarded. It has no side effects, so it is just dead code. In onPostExecute, jsonObject.getString("msg").toString() calls toString on a String. I'll drop all three redundancies. This is the same cleanup I'm applying in ActivityJobsDetails, where the unused responceObject, the stray builder.create() before show(), and the repeated getString(...).toString() calls go too.

The behaviour has to stay identical. The countdown text is the same formatted value. The request still calls getContent and reads the input stream. The "Inserted" comparison sees the same string, so success still resets SmartCabbie.FINALMARKS to 0 and shows the toast. getString never returns null (it throws JSONException when the key is missing), so removing toString() adds no null risk that wasn't already there. There's nothing structural to test. A quick check that the timer still shows hh:mm:ss and that an "Inserted" response still triggers the success path is enough.